The dialog classes resolve their theme and layout resource IDs through two ShareUtils helpers, lookupResourceIdByName and findResourceIdByName. The names say nothing about which resource type each one looks up, so readers keep checking which helper is meant for a style and which for a layout. The call sites should say plainly whether they fetch a style ID or a layout ID, with no change in behaviour.

Each of these dialogs extends KeyboardAwareDialog. In its constructors, AccountDialog passes the ID from ShareUtils.lookupResourceIdByName to super as the theme. In onCreate it gets a layout ID from ShareUtils.findResourceIdByName and inflates dialogView from it. Nothing in either name says what it returns, and the two are close enough to mix up. The sizing calls already follow a clearer pattern, getDimensionPixelSizeByName, so I am bringing the style and layout helpers in line with it: getStyleIdByName for the theme passed to super, and getLayoutIdByName for inflation.

This is meant as a pure rename. The arguments stay as they are: the context, and the name from StringDecoder.decode, whose contents I leave alone. Each call site keeps the same semantic role, and I am not changing which resource type it resolves. The helpers in ShareUtils still need a look to confirm they do what their new names say. A wrapper that accepts a type parameter would be more general, but it would be noisier at every call site. The rename must be made across every dialog at once, including VerifyCodeDialog, WebInfoDialog, RefundDialog, LoginDialog2, EmailRegisterDialog, EmailFeedbackDialog and PrivacyPolicyDialog, plus any other callers, or the build breaks. A test should check that each dialog still gets a non-zero theme and layout ID and inflates without error.